The sale product view no longer builds against the reworked sale-line temp table and the moved base classes. That table now keeps lines per sale page and uses new column names (quan, discRate, vatRate, saleIncVat, purchaseExcVat, purchaseIncVat, explain, pageId). It has no separate code column any more, and the view base class and table-name accessor have been renamed. Until the view is brought in line, the sale editing screen cannot list its lines with product details. The view should select from the current temp table and join each line to its product by product id.

Today SaleProductView builds its column wrappers from fields of the temp table: code, quantity, cost, discount, tax, unit, stock, remark and lineId. It produces its CREATE VIEW SQL from getViewName() and from tableName() on the temp and product tables. The join matches the temp table's code column to the product id. The base class is imported from app.dbview. With the temp table reshaped around sale pages, none of those names resolve. The base class and accessors have moved too: the sibling SaleView already switches to app.view.BaseView and to getTableName() in both places. The sale record now treats the temp rows as lines of one sale page, tied by pageId.

The join key is the part that changes meaning. The code column was the key matched to the product id in the join, and the new table has no such column. I will bind tempCode to productId as well and join on productId. That keeps the view's tempCode field, and whatever reads it, working without a new column. I considered dropping tempCode altogether, but it feeds the select list, and removing it would ripple into callers for no gain. The select fragments are joined with no separators, and every fragment before productCode_ must end with its own comma. So keeping the same set of fields also keeps that comma arrangement intact.

The remaining view fields keep their names and are bound to the new columns in the same order. tempQuantity maps to quan. tempCost, tempDiscount, tempTax, tempUnit and tempStock map to discRate, vatRate, saleIncVat, purchaseExcVat and purchaseIncVat. tempRemark maps to explain, and tempLineId to pageId. Those old names no longer describe the values they carry, so I still need to check how each consumer of the view reads them before relying on it. The line editor reads discRate, vatRate, saleIncVat and purchaseIncVat by column name from SaleProductTable. Any code that goes through this view's fields by their old meaning is probably worth a look.

A test should create the view on a fresh database and confirm the SQL parses. It should check that a temp line joins to its product through productId, and that a line whose product is missing still appears with null product columns, because the join is a LEFT JOIN. It should also confirm that the columns exposed under the quantity, price and page fields hold the values written to quan, price and pageId.